When a location request ends without a fresh fix but with a usable last known location, the weather service updates the weather for that place and then still broadcasts a failure on LOCATION_STATUS. Listeners therefore report an error even though the lookup worked. Also, when the location connection fails, the service broadcasts a failure but keeps running. A request that falls back to the last known place should be reported as a success. A failed connection should end the service. Both behaviours should be covered by tests so they do not regress.

In WeatherLocationService, the path that finishes a request checks `lastLocation`. If it is non-null, it calls `updateWeatherForLocation()`. After that it calls `sendLocationStatus(this, 2)` no matter what, then clears `isRequesting` and calls `stopSelf()`. Status 2 is the value sent on failure, for example from `onConnectionFailed`. So a request that was actually served from the last known place looks the same to receivers as one that found nothing. Separately, `onConnectionFailed` only sends status 2. Nothing else ends the request, so the service stays alive after a connection it can no longer use.

The fix is small. I will make the status depend on the same `lastLocation` check that already decides whether to update the weather: send 1 when there was a location and 2 otherwise. The existing `isRequesting = false` and `stopSelf()` stay after the branch. I could instead move the status into `updateWeatherForLocation`, but that method probably has other callers, and the finishing path is the one place that knows the request is over. For `onConnectionFailed`, I will add `stopSelf()` right after the broadcast. That matches how the finishing path ends, rather than inventing a retry.

Edge cases. With no last known location, the status must still be 2. After a connection failure, exactly one status should be sent, with nothing extra before the stop. Receivers that already treat 1 as success probably need no change, but how the UI reads status 1 still needs a look.

For tests, I'll add a helper in LocationServiceTest. It registers a receiver for `org.brivelor.app.weather.LOCATION_STATUS` and collects the `status` extras from that moment on. Setup broadcasts before registration are then left out.

The first test grants fine location and sets a recent GPS last-known location at 33.2470, 126.5660. It starts the request with `startLocationRequest(app, 1, false)`, builds the started service, and idles the main looper for 31 seconds. That is probably enough to pass whatever wait ends the request without a fresh fix. It asserts that the last broadcast status is 1, not the only one, since progress statuses may come earlier. It also asserts that the stored current location's `locDist` is "정방동", which is probably the district the test data gives for those coordinates. That proves the weather update really used the last place.

The second test creates the service and idles, then registers the receiver. It calls `onConnectionFailed` with a `ConnectionResult` of code 8. It asserts that the statuses are exactly a single 2 and that the service reports it stopped itself.